The send-command operation and its sibling operations refer to their injection annotation, reactive return type and disposable through short names whose meaning is unclear, so it is hard to tell which library types they are. The goal is for these classes to name the standard javax.inject and RxJava 2 types directly, so the code is readable, builds against those libraries and keeps its current behaviour.

Today SendCommandOperation marks its constructor with se.a_2 and its execute method returns Rd.w_2<CommandStatus>. When sessionState is not SESSION_OPEN, execute returns Rd.w_2.u(...) wrapping a SessionClosedException with the "call KAAS#openSession() first" message, so the caller gets a failed result rather than a thrown exception. The static recordStartTime takes an AtomicReference<DateTime> and an Sd.c_2 it never reads, and stores a new DateTime. These names stand for the javax.inject Inject annotation, io.reactivex.Single and io.reactivex.disposables.Disposable. I am writing them as fully qualified names inside the body, which keeps the import block as it is. The factory call u stays the same, and the session check and start-time logic do not change.

The same mapping has to go through the other operations: SelectVirtualKeyCommand, DiscoverVehicleData with its Named qualifiers, and GetVirtualKeysOperation, which uses Flowable. Their execute overrides have to keep matching the BaseOperation signature, and BaseOperation itself still needs a look. recordStartTime is probably used as a subscribe hook, so its parameter has to stay the same Disposable type the hook passes in. A test should check that a closed session gives a failed Single carrying SessionClosedException and that message. It should also check that the injector still builds these operations through the annotated constructors.